The generated view-binding classes for our screens, such as the apply-refund screen, mark their nullability and their binding interface with short, unclear types (`h0`, `i0`, `c_2`) instead of the standard AndroidX ones. Code written against AndroidX `ViewBinding` cannot accept these classes. Lint and the IDE also cannot tell that `inflate`'s `parent` may be null while every field and return value is not. I want each binding to declare itself a standard `ViewBinding` and carry the standard non-null and nullable annotations. Its behaviour, fields and method signatures should otherwise stay exactly as they are.

Today `ActivityApplyRefundBinding` imports `c.b.h0`, `c.b.i0` and `c.e0.c_2` and declares that it implements `c_2`. `h0` marks every field, the private constructor's parameters, the return of `getRoot`, `inflate` and `bind`, and the `inflater` and `rootView` arguments. The only use of `i0` is on the `parent` parameter of the three-argument `inflate`. Its comment says `parent` may be null when `attachToParent` is false. So `h0` plays the non-null role and `i0` the nullable role, though the names say neither.

That is the root of the problem. Generic helpers that take an AndroidX `ViewBinding` probably reject these classes because `c_2` is a different type. Lint and Kotlin callers also see no standard nullability, so the contract in the doc comments goes unchecked.

I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@h0` becomes `@NonNull`, the one `@i0` becomes `@Nullable`, and the class implements `ViewBinding`. I considered keeping the odd types and adding an adapter or a subinterface that bridges `c_2` to `ViewBinding`. That would leave two parallel contracts and keep the unreadable annotations in place, so a direct replacement is simpler and matches what these classes are meant to be.

The mapping needs care. If I mark `parent` `@NonNull`, callers that pass null, as the one-argument `inflate` does with `inflate(inflater, null, false)`, would be flagged. If I mark any field or return value `@Nullable`, every caller would be pushed into needless null checks, which contradicts the class comment that nothing is null after construction. `getRoot` keeps `@Override` and its covariant `NestedScrollView` return type. That stays valid as long as `ViewBinding.getRoot` returns a `View`, which it does. I leave the constructor body, `inflate` and the lookup logic in `bind` untouched. Only annotations, imports and the implemented interface change.

This is not a single-file job. The posts-details, shop-books-forwarding-details and shop-pay-confirm bindings have the same pattern and get the same treatment, and the other bindings in the set will too. I still need to check three things. The module must declare the AndroidX annotation and viewbinding dependencies, probably by enabling view binding or adding the artifacts directly. Any code that names `c_2`, `h0` or `i0` as a type, such as a base activity's generic bound, must move over with these classes or it will stop compiling. Once no binding implements `c_2` any more, that interface and the two annotation types may become unused, and whether to remove them is a separate decision.

For tests, compiling is the main check. Beyond that, I would assert that `inflate(inflater)` returns an instance assignable to `ViewBinding` and that `getRoot()` returns the inflated `NestedScrollView`. I would also check that `inflate(inflater, null, false)` still works without a parent. Finally, `bind` on a layout missing one of the 23 child views should still throw and name the first missing id, and on a complete layout it should fill every field.